Paging through the Hibernate page service breaks when two requests page at the same time. Both requests share a single session field, so one request can run its query on, or close, a session that another request opened. That makes results unreliable or throws errors under concurrent use. Each request's paging should work on its own session, whatever other threads are doing.

Today HibernatePageService keeps one static Session. selectPage, selectPageO2M and selectPageM2O each assign it from HibernateService.GeneralService.getSession() and run the query; selectPage then calls closeSession(), and selectPageO2M and selectPageM2O call it only when lazy is false. closeSession() closes whatever the static field holds at that moment. If another thread has reassigned the field in between, thread A queries or closes B's session, and B's own session may never get closed. Also, if the query throws, closeSession() is skipped. I'm making the field a ThreadLocal<Session>. That keeps the public closeSession() contract: when lazy is true, the caller later closes the session from the same request thread. Passing the session around explicitly would break that caller contract. Synchronizing would serialize all paging.

Each select method sets the thread's session and wraps the query in try/finally so the session still closes on an exception. The O2M and M2O variants still close only when lazy is false. closeSession() reads session.get(). Callers that use lazy=true probably need a look to confirm they close from the same thread. For the test, I'll start two threads that each call selectPage many times, collect any Throwable in a synchronized list, join both threads, and assert the list is empty. pages() then has to declare InterruptedException.